CameraSessionStateLogger extends CameraCaptureSession.StateCallback but does not implement the callback's abstract methods onConfigured and onConfigureFailed. The class therefore cannot compile or be instantiated. It should build and remain a logging-only callback for session state changes.

CameraSessionStateLogger overrides session callbacks such as onActive as final methods. Each of those calls super and then logs under the CameraController2 tag. StateCallback declares onConfigured and onConfigureFailed abstract, and this non-abstract class provides neither, so the compiler rejects it. Making the class abstract would move the burden to some subclass. I don't know whether one exists, and the class reads as a standalone logger, so I'll add concrete overrides instead.

The new overrides have empty bodies. They can't call super, because the parent versions are abstract. That is why the class Javadoc, which promises every override calls super first, needs to say this applies only to non-abstract callbacks. I'm leaving these two non-final and not logging in them for now, so other code can still react to configuration. Callers that create this logger probably need a check to make sure they don't expect configuration handling from it. The main test is that the class compiles and can be instantiated, and that the existing final callbacks still log as before.